The login view model still starts FCM token registration and unregistration through the token worker's old entry point, which no longer matches how that worker is meant to be started. Every path (auth result handling, the post-login flow, and unpairing) should go through the worker's current scheduling entry point. The REGISTER/UNREGISTER types and the existing ordering of steps must stay as they are, so the auth flow keeps compiling and behaving the same.

AuthViewModel reaches FCMTokenWorker from three places. After handleAuthResult sets loginSuccessData and calls requestRefresh, it may start a REGISTER_TOKEN job. In the coroutine that runs after the result is handled, it calls registerDailyUse, starts REGISTER_TOKEN, and only then publishes authResponseData. In the unpair coroutine, it starts UNREGISTER_TOKEN before wusUseCase.activateWus and registers the callback afterwards. All three call FCMTokenWorker.enqueue. The worker's starting method is probably now called schedule. I'm switching each call to FCMTokenWorker.schedule with the same TokenWorkerType and the same context argument, either activity or ctx. This is a rename at the call sites only. The conditions and surrounding statements stay as they are.

I want to keep the ordering exactly as it is, because the inline comments describe it. Observers must be notified only after registerDailyUse and the token job have started. Unregistration must happen before activateWus, and the listener must be registered after it. I also need to look for other enqueue callers across the project, because any that remain will stop compiling if the old name is gone. A test should check that each path calls schedule with the right token type, and that in each coroutine schedule runs before authResponseData is set and before activateWus.